The animator screen crashes when buttons are pressed without a valid selection. Pressing "save changes" with no key selected throws, and so does typing something that isn't a number into a value field. "Set part" without a key or part selected also fails. On top of that, deleting a frame or loading a different animation leaves the old frame and key still selected, so later edits hit stale objects. Wanted: these actions should never crash the editor. When an action can't be done, the user should get a short toast message explaining what to do instead, and any stale selection should be cleared.

Right now the update button handler resets the model and then writes every text field straight into selectedKey through Float.valueOf. If selectedKey is null it throws a NullPointerException. If a field is empty or holds something like "abc" it throws a NumberFormatException, and some setters may already have run by then. The updatePart handler calls selectedKey.setPartName(selectedPart.getName()) with no null checks. Two other places leave selections stale. Removing the selected frame from the animation still leaves selectedFrame pointing at it. Loading a new animation replaces `animation` but keeps the old selectedFrame and selectedKey.

My fix is to guard each action and report problems through the existing ToastMessage, which the load path already uses for "Animation cannot be loaded without a model". For update, I check selectedKey first and toast "Select a key to change". I wrap the parsing in a try/catch for NumberFormatException that toasts "Values must be numbers". The field-by-field writes are not atomic, so a bad later field can leave earlier ones applied. Speed is the last field, though, so a bad speed value leaves the key's increment unchanged. For updatePart I require both selectedKey and selectedPart and otherwise toast "Select a key and a part". When a frame is removed I null selectedFrame. After a successful animation load I null both selectedFrame and selectedKey. Rather than make every later handler defend against dead references, I prefer clearing them at the point they become invalid.

The test should click save changes and set part before anything is selected and expect the two toasts. It should also clear the speed field on a selected key, expect "Values must be numbers", and assert the increment still holds its previous value of 3.